When the app is cold-started from a channel link, playback of that channel doesn't take effect, because the player's view isn't ready yet while the activity is being created. Launching from a channel link should open and play that channel just as an in-app tap does.

Right now onCreate, on a fresh launch only (savedInstanceState == null), parses intent?.data once with deepLinkParser and passes the result straight to deepLinkRouter.route. For most destinations that is fine. For a channel link it probably isn't, because routing it needs the player's view, and that view isn't attached during onCreate, so the channel never starts. I keep the existing route call so every other link type behaves exactly as before. On the same fresh-launch condition I also hold on to the parsed link when it is a deeplink.DeepLink.Channel.

In onAttachedToWindow I route that held link a second time, posted to window.decorView so it runs after the current layout pass. Then I clear the field so a later reattach doesn't replay it. This is better than guessing a fixed delay in onCreate or doing it in onResume, which runs again on every return to the foreground. Routing a channel twice is only harmless if the router handles a repeat cleanly; I still need to check that. Rotations and recreations have a non-null savedInstanceState, so they skip both routes. A test should show that a cold start from a channel link ends up playing that channel, and that recreating the activity doesn't route it again.